The async task classes extend a base class with an unclear name, a_2, and they are started through an equally unclear c_2.b helper. Anyone reading the code has to guess what they do. The wanted outcome is code that says plainly that these are async tasks and that they run in parallel, so the download and loading code is easier to maintain.

FileDownloadTask extends a_2<String, Void, Boolean> from net.sjava.advancedasynctask. DataLoadTask, BackgroundTask, NotificationSetupTask and ImageLoadTask extend the same a_2 base. The callers in DashboardActivity and BaseBibleActivity start tasks with c_2.b(task, new String[]{""}), and the cancel code calls reference.f(true). None of these names says what it does. The library offers AdvancedAsyncTask and AdvancedAsyncTaskCompat.executeParallel, which probably match those members, so I want to use those names rather than wrap the unclear ones in local helpers that would only hide them.

In this file I only change the import and the superclass. The generic parameters stay <String, Void, Boolean>, and the fields and the download logic stay as they are. The other task classes and the callers need the same renaming, and the dashboard's cancel block needs its f(true) calls renamed too. I should check that every remaining use of a_2 or c_2 in the project is gone. A test should show that a download still runs in parallel, that it closes its dialog, and that a failed download leaves no file behind and tells the user.